The paging code calls loaded page numbers "episode orders", through getFirstEpisode/getLastEpisode and addEpisodeOrder, even though those values are page numbers compared against the page count and passed to fetchPage. Readers confuse them with episode numbers. The names should say they are pages, with no change in behaviour.

In PlayerManager, hasMorePages compares currentItem.getLastEpisode() with getPageCount(). getFirstEpisode and getLastEpisode just forward to the current item and return -1 when there is none. In VideoItem the list behind them, episodeOrders, is filled by addEpisodeOrder with the page from a fetch when that page extends either end of the list. fetchNextPage requests getLastEpisode() + 1. The key listener already has a comment explaining that the value is really a page number. Those names are misleading, so renaming them to getFirstPage/getLastPage, with loadedPages, addLoadedPage and hasPage in VideoItem, fixes the wording without touching the logic.

This is a pure rename. The -1 fallback, the default of 1 when nothing is recorded, and the rule that only the ends of the list are extended all stay as they are. Every caller has to be updated together: the key listener, both fetch callbacks, and the test assertion on getFirstPage. Other call sites still need a look. Existing tests should pass unchanged apart from the new names.